When a new crafting result appears, the output slot briefly shows a fake item and then switches back to the real one. Right now, once the real result is back, the next tick can treat it as another new result and flash again. Each new result should flash once, for its three ticks, and then stay real. Repeated crafts on the same table should keep behaving this way.

In the flash branch of CraftingOutputFlashEvent, the code decrements flashDuration, calls endFlash when it reaches zero or below, and then sets lastSeenOutput from a copy of currentOutput. I believe currentOutput is read before endFlash restores the slot, so it holds the fake item. On the next tick the real result then differs from what was last seen, looks new, and can start another flash. The fix is to take lastSeenOutput from the slot itself (menu.m_38853_(0).m_7993_()) after endFlash has run, so it records the real output that was put back. I could instead refresh currentOutput inside endFlash, but reading the slot at that point is the smallest change and stays correct whether or not the flash ended on that tick.

The test should show that after the fake's two ticks, the third tick shows the real result and the tick after that still shows it. The helper keeps offering results for up to 400 tries until one is swapped, so the swap is probably not certain on every offer. For that reason I loop 50 rounds on one table. That means flash() has to build the client, menu and screen only when mc is null, and reuse them after that.